The sign-up rules suite checks only how a device row behaves in the search list. Several other sign-up rules that users depend on have no test, so a regression would go unnoticed. The permissions screen should show each permission as granted, refused for good, or never asked. The weight field should offer "Next" only once its "##.#" mask is complete. Skipping a step should record the stage of the screen skipped to. Leaving sign-up should wipe the stored stage, the user record and the saved flag, then go Home. Tests should hold each of these in place.

Today this suite has one rule test: tapping a row in SearchActivityViewModel's list marks that device as selected and shows the row's progress bar. It already runs screens under Robolectric. I want to extend it so it checks the rules the sign-up screens show to the user, not only the view model's state. I'll drive the real activities through Robolectric.buildActivity(...).setup() rather than test their helpers in isolation. Those helpers would probably tell me little about what actually appears on screen.

For the permissions detail screen, one test can set up the three states at once. Location is granted through the shadow application. Camera is not granted but is recorded through PermissionSharedPreferences.savePermissionShared as already asked, so it should count as permanently denied. Phone is left untouched. Each row has a status icon, an arrow and a "permanently denied" text. Comparing drawables directly is unreliable, so I'll read the resource id each ImageView was created from through its shadow. I'll compare the icon, the arrow and the text's visibility as a single triple per row. The expected rows are a checked icon with a blocked arrow and hidden text, a denied icon with a blocked arrow and visible text, and a denied icon with a normal arrow and hidden text. That tells refused-for-good apart from never-asked, which is the distinction most likely to break.

On the weight screen the important cases are at the edges of the mask. "72" is incomplete, so the orange next button must stay gone and the plain one visible. Typing "725" must be reformatted to "72.5" and reveal the orange button. Going back to "72" must hide it again, because the button has to be withdrawn as well as granted. setText runs the text watcher synchronously, so I can assert straight after each change.

For stages I'll read "userStage" from the default shared preferences. Skipping on DefineGoals should store "defineWeight", and moving on from ProfilePicture should store "signUpComplete". For leaving, I'll seed the "shared_flag" preferences and a UserModel in Realm first. Then I tap leave on DefineWeight, confirm through the latest AlertDialog's positive button, and idle the main looper, since clicks and dialog callbacks are probably posted. After that, Realm should hold no UserModel, the flag preferences should be empty, and the next started activity should be HomeActivity. The stage reads back as the text "null", probably because a null is turned into a string when it is stored. I'll assert that value as it stands so the test records what is stored today.

These tests share process-wide state: Realm, shared preferences and singletons. A small tap helper that clicks and then idles the looper keeps every step consistent. In the sibling SignUpJobsTest, the wearfit link lives in BleUtil's singleton, so that class needs an @After that clears BleUtil.getInstance().gatt. Otherwise a test that connects would leak its link into whatever runs next, including these rule tests. I should still check whether Realm and preferences get reset between tests, or whether this class needs its own cleanup.

The tests should pin down the observable contract: icon, arrow and text per permission state, the mask's formatting and when "Next" appears, the exact stage strings, and that leaving clears all three stores before navigating Home.